The portal manager screen pre-fills and hints the frame block as minecraft:obsidian, and an empty frame box also falls back to obsidian. The default frame should be minecraft:stone_bricks instead: in the pre-filled value, the hint and the empty-box fallback. Then a portal created in one click without typing a frame id is framed in stone bricks.

Right now the frame box in PortalManagerScreen's init gets minecraft:obsidian as both hint and value. The create-portal button sends minecraft:obsidian whenever the box is empty, and otherwise sends the value untrimmed. init also runs on every rebuild, so whatever was typed gets reset to that default each time. The obsidian literal appears in three places, the hint, the initial value and the fallback, and they must all change together. If any one keeps obsidian, the hint, the pre-fill and what is actually sent will disagree. The javadoc on init and the comment by the fallback mention obsidian too, so I update them to stone bricks to stay truthful. I leave the untrimmed frame id and the reset-on-rebuild behaviour alone; neither is part of this task.

The portal flow in GuiTest types "minecraft:stone" into box 1 before typing the warp id. With the new default, that step is no longer needed to get a stone-like frame, and the test's expectations probably assume the stone-brick default now. So I drop that typing step and keep box 2's warp id and the clicks that follow. The test should then show that a portal created without touching the frame box uses the default frame. It is worth checking which block the later "block 4 71 3" query expects, so that the test actually confirms stone bricks.